Every job test in the app's Robolectric suite carries an identical private helper. The helper navigates to a route and asserts that the resulting screen's class name matches the expected one. Because of these copies, the check can drift between tests, and each new test has to paste it again. The route-opens-screen check should live in one shared place that all the job tests use, and each test should keep asserting exactly what it asserts today.

Job03HomeTest, like Job01, Job02, Job04 and Job05, defines a private opens(from, path, cls). It calls run.navigate(from, path), asserts with assertEquals(path, cls, a.getClass().getName()) and returns the activity. Job04 needs the return value to cast to UcTimerActivity, so the shared version must still return the opened Activity. The natural home for the shared version is JobRun, since every test already holds a run instance and navigate lives there. I'm adding opens to JobRun in two overloads. One takes a Class<? extends Activity> for callers that can reference the screen directly. The other takes the class name as a String, which is what every current call passes, so the tests can switch without importing screen classes.

In Job03HomeTest, the six calls become run.opens(home, ...) with the same paths and class names, after run.login(home). The now-unused static import of assertEquals goes away. The other job tests get the same treatment. Job02 and Job04 keep their other assertions, so only assertEquals leaves their imports. Behaviour must stay identical: the failure message should still carry the route path, and the comparison should still be on the fully qualified name. Running the existing job tests unchanged is the check. Each route should still resolve to its named activity, and Job04's contraction upload assertion should still pass.